On the inventory request summary screen, the requested and required times show a 24-hour hour value next to an AM/PM marker, so an afternoon request reads like "14:30 PM". Both times should use a consistent 12-hour clock with AM/PM, so they read naturally.

In InventoryRequestSummaryFragment, tvIrRequestTime and tvIrRequiredTime are filled through DateFilterUtil.getFormattedDateTimeText with the pattern "HH:mm aa". HH is the 0–23 hour, and "aa" adds an AM/PM marker. An afternoon time therefore shows as something like "14:30 PM", and a time after midnight as "00:15 AM". The fix is to use "hh" in both patterns. That is the 1–12 hour with a leading zero, which is what the marker expects. I could drop the marker and keep HH instead, but the screen clearly means to show a 12-hour time, so I keep the marker and fix the hour. The "---" fallback and the date fields stay as they are. Other screens may build times with the same pattern and probably deserve a look too.

A test should check that tv_requested_time matches a strict 12-hour form: hour 01–12, two-digit minutes, a space, then AM or PM. This catches any 00 or 13–23 hour. The marker's text depends on locale, so the test probably runs under an English locale.